The feed's card holder class is named CardViewHolder2. The suffix is unclear and says nothing about what the class is, which makes code harder to read and find. It should be renamed to a descriptive name across the project, with behaviour left exactly as it is.

CardViewHolder2 is the abstract holder for one card in the feed list. Its doc comment says it keeps the bound card entity, binds the card's actions as pingbacks and knows the holders of its blocks. The "2" gives no meaning, so I'm renaming the class to FeedCardViewHolder. That matches its FeedViewHolder base and its role in the feed. I'm not adding an alias or a deprecated subclass, because a plain rename keeps one type and avoids two names for the same thing.

In this file, RecyclerBlockViewHolder overrides setAdapter and defines a nested BlockAdapter. Both refer to CardViewHolder2.BlockAdapter, so they must now refer to FeedCardViewHolder.BlockAdapter. The override signature has to match BaseCard.setAdapter exactly, so BaseCard changes together with it. The other users need the same edit: BaseViewHolder, NestedBlockViewHolder.InnerBlockAdapter, ClickInfoBuilder.fillTrackingParams, and BlockViewHolder.getCard2 with its instanceof check. Nothing here changes behaviour, so a full compile and the existing tests are the check. I should also search for any remaining string or reflection references to the old name.